The drawing screen's view interface, DrawingContract.DrawingView2, has method names that do not match what the methods do. checkDirty reports whether the colour picker is open. onSave dismisses the picker. onTextInput sets the note's UUID. onPageChangeRequested shows a "nothing written" toast. Many other callbacks are similarly misnamed. Anyone reading the presenter has to open the activity to see what each call really does, and that is error-prone. The contract should describe each member by what it does, without any change in runtime behaviour, so that the presenter's code reads truthfully.

The activity side shows the gap between names and behaviour. getResultIntent returns getIntent(), so it is the launch intent and not a result. checkDirty returns penTabView.isColorPickerShowing(). onFinish calls drawingView.reset(). onRefresh calls clearPaths(). onHide calls penTabView.hideTab(). loadPaths returns the current page's paths from drawingView.getPaths(). onNewNote toasts the default-pen tip. onTouchEvent forwards to drawingView.onBoardInput. On the presenter side, saveAndStartNewNote calls onVisibilityChanged(false/true) to disable and re-enable editing around the save, and onBitmapCaptured is where Glide hands over the background image. Someone reading only the presenter is misled at nearly every call.

I am renaming each member so the name states its effect: getLaunchIntent, isColorPickerShowing, resetCanvas, dismissColorPicker, setNoteUuid, showPenPicker, clearPagePaths, hidePenTab, getPagePaths, showDefaultPenTip, showNothingWritten, onBoardInput, showPenSettings, setEditingEnabled, setBackgroundBitmap, showPenTab, and the rest of the set. I am keeping the interface and its shape. Splitting it into smaller interfaces or moving logic is a bigger change that does not serve the goal of making the call sites honest. The Javadoc listing the value-returning members needs updating too, since it names getResultIntent, checkDirty and loadPaths. The parameter of setNoteUuid should be renamed from text to uuid. Members whose names already fit, such as onPathSelected, onEraserToggled, captureBitmap and isViewActive, stay as they are.

Signatures must not change, only names. Otherwise this stops being a pure rename. One edge case deserves care: onBoardInput now matches drawingView.onBoardInput, and the old name onTouchEvent risked being confused with the framework's touch handling. The new name removes that confusion. For the members whose bodies are not visible to me (onRotate becoming onEraserInput, onShareRequested becoming hideReplay, onNoteLoaded becoming showReplay, onColorSelected becoming setUpPenList, onFullscreenToggled becoming setPenTabEnabled), I still need to check the implementations to confirm the new names fit.

Every implementer of DrawingView2 and every caller in DrawingPresenter has to move with the rename. The compiler will flag any that are missed, but any test fakes or mocks of the view also need their method names updated. A test should pin down that behaviour is unchanged. For example, saveAndStartNewNote should call setEditingEnabled(false) then setEditingEnabled(true), should call resetCanvas and setNoteUuid with the new note's UUID when paths exist, and should call showNothingWritten otherwise. getTotalPathCount should still sum the saved paths and getPagePaths.